The app has no way to display the app-open ad it preloads. The launcher should show that ad when one is ready, then open the home screen once it closes or fails to show. When no ad is ready, the home screen should open straight away so startup never stalls.

Right now AppOpenAdManager can load an ad into appOpenAd through the zzbbz request and track isShowing, but nothing ever shows that ad. The launcher needs one call that shows the ad if it can and then tells the caller when to move on. I'm adding a small one-method listener interface that the launcher passes in. If a show is already running, the method just returns. If isAdAvailable() is false, it calls the listener at once so the launcher goes to ac_preHome without waiting. Otherwise it attaches an AppOpenFullScreenCallback that holds the manager, listener and activity, sets isShowing before calling show, and shows the ad.

AppOpenFullScreenCallback also needs to call onShowAdComplete on both dismissal and failure to show. It should do this after it clears appOpenAd and resets isShowing, and before it reloads (which it only does when consent allows). Otherwise the launcher would hang after a failed show.

A test should cover the app's start. On a first launch with no ad, the launcher should start ac_preHome and finish. The home screen should then load an ad. On a second launch, the launcher should still reach ac_preHome, and afterwards isShowing should be false and a new ad should be held.